The shared utility classes that LocalRadioManager relies on have names that say nothing: a one-letter async task class started with `.a()`, a one-letter preferences helper read and written with `.a(...)`, and a logger and tag reached through equally unclear names. AsyncGson also uses a single overloaded `a` for both parsing and serializing. Other files already call readable helpers for the same jobs, so the codebase is inconsistent and hard to follow. These helpers should have descriptive names at every call site. Behaviour must not change, and the stored preference keys must stay exactly the same.

LocalRadioManager keeps a `loaded` flag. If it is already set, the manager starts a background task through class `l`. That task waits, logs any InterruptedException through `g_2.a` with tag `l.a`, then hands `cities` to `callback.onSuccess`, and is started with `.a()`. If the flag is not set, the manager sets it first, so that only the first call reads storage. It then reads `local_radio_history_cities` via `o.a(context).a(...)` and parses the JSON with `AsyncGson.a`. The save path serializes asynchronously with another `AsyncGson.a` overload, writes the result back under the same key and drops serialization failures. None of this is broken. The trouble is that from the call site you cannot tell a preferences read from a write, or parsing from serializing.

I am renaming the helpers themselves and updating every caller: `AsyncTaskCompat` with `execute`, `SharedPreferencesUtil.getInstance(...).getString/saveString`, `Logger2.log`, and AsyncGson's `fromJson` and `serialize`. SearchHistory already uses `SharedPreferencesUtil` with `saveString`, and its serializing call moves from `toJson` to `serialize`. I could add readable wrappers and leave the old names in place, but then the project would have two names for each operation, which is the inconsistency I want gone. The rename spreads to other files too. RadioCityPresenter's cached search task and its `all_cities` cache change the same way, and NluManager switches its `preferences` field to `SharedPreferencesUtil`. ScheduleListAdapterNew moves to `TimeRangeParser.getTimeRangeState`. HttpResult's `getCode` becomes `getStatusCode`, and `fromJson2` becomes generic, so ChannelApi should call `fromJson2`. Any remaining callers of the old names still need a search.

The main risk is a silent behaviour change hidden inside the rename. The preference keys must match character for character, the first-load-only read must still happen after `loaded` is set, and the waiting branch must still call back once the load finishes. A test should store cities, reload them under the same key, and check that a second concurrent caller gets the list through its callback.